The driver dispatch claim screen has three problems. First, if the load weight field holds text that is not a number, validation crashes the activity instead of rejecting the input with the usual hint. Second, the vehicle type and axle image preview dialog is sized from the activity window's attributes instead of its own, so it does not reliably fill the screen. Third, the raw resource stream opened to load that image is never closed. I want invalid weights rejected gracefully, the preview dialog to fill the screen, and the image stream released after use.

In the load validation, the weight check calls Double.parseDouble on the field text directly and tests it against an exclusive range above 0 and below 1000. An empty field is caught earlier by the hint_input_load_text branch. But text like a lone "." or "-", or anything else parseDouble rejects, throws a NumberFormatException and takes down the activity. I'll add a small static isNumeric helper that tries the parse and catches the exception. I'll put it first in the existing condition so short-circuiting keeps the later parses from ever seeing bad text. That way non-numeric input goes down the same rejection branch as out-of-range values. I prefer this over wrapping the whole validation in a try/catch because it keeps the existing branch structure and messages. Keeping the helper static and package-visible also lets a unit test reach it directly.

For the preview dialog, `p` currently comes from getWindow().getAttributes(), which belongs to the activity. We then set its width and height to MATCH_PARENT and hand it to the dialog's window. Because that object is shared, the change can leak onto the activity, and the dialog picks up unrelated activity flags. Reading the attributes from mDialog.getWindow() instead makes the change apply only to the dialog. The comment next to it needs updating to match.

The photo view loads its drawable from openRawResource without closing the stream. Try-with-resources fixes that. Because close() can throw IOException, I'll catch it; the drawable has already been set by the time close() runs, so the picture keeps it.

Tests should pin down isNumeric: true for "0.5" and "999.9", false for "", "." and "abc". They should also check that validation rejects a non-numeric weight without throwing, while 0 and 1000 are still rejected.